The polling flow in WelcomeViewModel names its emitted counter "timestamp", and the comment calls the first value a timestamp, but the value is only an incrementing count starting at zero. Rename it so readers don't mistake it for a time value.

createPollingFlow builds a Flow<Long> that returns without emitting if isPolling is false. Otherwise it emits 0 at once, then loops: it reads ApplicationSettings.default, waits registerPollingInterval seconds, increments the counter and emits it while isPolling holds, breaking out when it doesn't. The local is called timestamp and the comment says "initial timestamp", yet the value is never a clock reading, just 0, 1, 2 and so on. Someone reading a collector could reasonably treat it as epoch millis, which is wrong.

I'm renaming the local to tick and rewording the comment to "first tick". Changing the value to a real time would alter behaviour and isn't what's wanted. The emitted values, the early return, the delay and the stop condition all stay the same. Collectors probably ignore the value or use it only as a trigger, so nothing else needs changing, though I'll glance at them. No new test is needed. An existing one, if any, should still see 0 first, then increments.